The reading nav graph no longer builds: FreeTextScreen's callback for opening a pasted document has been renamed, but the graph still passes the old parameter name. Update the call site so the pasted-text flow compiles again and still opens the document in place of the paste form.

In ReadingNavGraph I pass FreeTextScreen a lambda under the name onDocumentOpen. That lambda calls onNavigateBack() to leave the paste screen, then onOpenDocument(documentId). FreeTextScreen's parameter is now onOpenDocument, so the named argument no longer resolves. The fix is to rename the argument to onOpenDocument and keep the lambda body unchanged. That preserves the ordering the comment describes: back out first, then open the document, so that back from the document returns to the start page and not to the paste form. Inside the lambda, onOpenDocument still refers to the graph's own parameter, because the lambda body cannot see FreeTextScreen's parameter names. The shared name is only confusing to read.

I am also adding the polymorphic import from kotlinx.serialization.modules. It is probably needed where the route serializers are registered in the SerializersModule, and I still need to check that registration compiles. A navigation test should confirm that submitting pasted text pops the free-text screen and pushes the document route, so that back lands on the start page.